When exporting the heavily used material report, picking a CSV file inside a folder whose name contains a dot (e.g. "my.reports") is wrongly rejected or mishandled. Only the chosen file's own name should decide whether it is a valid CSV target.

Right now the approve branch takes chooser.getSelectedFile().toString(), which is the whole path, and splits it on "." with a StringTokenizer. The comment even admits that a dot in a directory name counts. So "my.reports/heavy.csv" yields three tokens and falls into the rejection case meant for names like "my.report.csv". A plain "report" in such a folder yields two tokens, and the second one, the tail of the path, gets checked as if it were an extension. Both outcomes are wrong.

The smallest fix is to tokenize getName() instead of the full path. That way the token counting and the rules for appending ".csv" stay as they are, but apply only to the file name. I need to check that later code still builds the saved path from the full selected file, not from the file variable. If it reuses file, switching to the name alone would drop the directory. The comment must be reworded to match. A test should pick "heavy.csv" inside a "my.reports" folder and check that the full path appears in the file field.